Tapping a push notification opens the splash screen, and sometimes it stays stuck there. This happens when no stored process matches the notification's topic, or when fetching the process fails. In those cases the app should fall through to the process search screen so the user is never stranded.

In SplashActivity, a notification launch resolves the target process in one of two ways. For a topic, an AsyncTask looks up a stored process, and onPostExecute only acts when the result is non-null. Otherwise the lookup calls obterProcessoPorNumero, whose Retrofit callback has an empty onFailure. In both dead ends nothing is scheduled, so the splash never navigates. The activity already implements Runnable, and run() is probably what normally sends the user on to the search screen. The simplest consistent fix is to call SplashActivity.this.run() in the null-result branch and in onFailure. That way I reuse the existing path and don't need to hand-build an Intent to PesquisarProcessosActivity.

A test should deliver a "processo" notification whose server data can't be parsed. It should also cover a topic notification for a process that is no longer a favourite. In each case, sending the contentIntent should go from SplashActivity to PesquisarProcessosActivity. I still need to check whether onResponse handles a null body, since that may be another dead end.